Several identifiers in the download module are misspelled, which makes the code harder to read and search. In the task database lookup by URL, the cursor local is named cursorRecode, which reads like a typo for "record". Elsewhere, public constants carry spelling mistakes, such as PRIORRITY_HIGH and TASK_UNKNOW. The wanted outcome is correctly spelled names throughout, with no change in behaviour, so that callers and readers see consistent, searchable names.

In queryTaskInfoByUrl, the method queries the task table with a bound URL argument. If the cursor is non-null and has rows, it moves to the first row and reads columns 1 through 5 by index: url, name, isFinish, md5code and version. From those it builds a DownloadTaskInfo. Both branches then close the cursor and the database. Nothing in that flow is wrong. The only problem is that the cursor variable is named cursorRecode, so I rename it to recordCursor at every use. That covers the query assignment, the null and count check, the moveToFirst call, the five getter calls and the two close blocks. The branching, the column indexes and the close-and-reopen pattern stay exactly as they are. Fixing the redundant null check inside the non-null branch, or the repeated close logic, would be a separate change.

The same cleanup touches the public constants PRIORRITY_HIGH, which becomes PRIORITY_HIGH, and TASK_UNKNOW, which becomes TASK_UNKNOWN. Unlike the local rename, these affect every place that references them. I need to check the rest of the project, and any external consumers, for the old spellings and update them too. DBTaskInfoManager's isTaskFinished already needs that update. No test should change outcome. The existing behaviour of looking up by URL, including a missing URL returning no info, should simply keep passing, and the build itself confirms that nothing still uses the old names.